The checkbox listener for cart options copies its holder into a local variable and then reassigns that same local before each write-back. The redundant copying makes the short handler harder to read. It should read the holder directly, with behaviour exactly as it is now.

Right now onCheckedChanged in CartItemCheckedListener copies this.holder into a local OptionViewHolder. It uses that local to fetch the ProductItem at getAdapterPosition() and sets available to true or false. Before writing the item back with options.set, it reassigns the local to this.holder again, once in each branch. The reassignments change nothing, because the value is always the same holder. I will drop the local and refer to this.holder everywhere. That keeps the early return in the checked branch and the same order of get, setAvailable and set. I am not merging the two branches into setAvailable(isChecked), because I want to keep this strictly a readability cleanup.

The listener for product-detail options, ItemCheckListener, has the same leftover local and should get the same cleanup, so the two stay consistent. Edge cases stay the same as before. getAdapterPosition() is still read when the event fires, and the existing comment about an unbound holder returning -1, which makes get throw, still applies. A test should pin down that checking and unchecking toggle available on the item at the holder's position and that the item is stored back at that position.